The shared-preferences helpers in PlayBuySp use names that hide what they hold. The preferences handle is called getsp, which reads like a method. The user bean is called object. In the sign-status methods the date string is called data and the flag is called b. Anyone reading the daily sign-in code has to work out that "data" is really a date key and "b" is whether the user signed that day. Please rename these so the code reads plainly. Keep behaviour, storage keys and the public method signatures' types exactly as they are.

Right now getUserBean reads the "userInfo" string from the USER preferences through a local named getsp and builds a PlayBuyUserBean named object. It starts with an empty bean and only runs Gson when the text is non-empty. putSignStatus writes the date under "today" and then stores the boolean under that same date string as the key. getSignStatus reads "today" and returns the stored flag only when it equals the requested date; otherwise it returns false. None of that is wrong for this task. What is wrong is that the names fight the meaning: "data" is a date, "b" is a signed flag, "getsp" is just the preferences handle.

I'll rename locally. getsp becomes sp in all three methods, object becomes user, the parameter data becomes date, and b becomes signed. These are parameter and local names, so Java callers are unaffected: positional arguments don't care about parameter names. Nothing else in the project needs to change for this. I'm deliberately not touching the odd conditions in getUserBean, such as the non-short-circuit `|` and the redundant null checks. I'm also leaving the Log.e message strings alone, which still say "data". Rewriting logic or log text would mix a behaviour change into what should be a pure rename. Those can be looked at separately.

Edge cases are unchanged by construction. Empty stored text still yields a fresh bean. Non-JSON text still makes Gson throw, as the existing comment notes. A date that differs from the last one written under "today" still returns false. The preference keys "userInfo" and "today", and the date-as-key scheme, stay identical, so data already saved on devices keeps reading back the same way.

A test should pin the stored behaviour so the rename is provably neutral. Calling putSignStatus with a date and true, then getSignStatus with the same date, should return true. Calling getSignStatus with a different date should return false. After writing a second date, the first date's flag should no longer be reported. For getUserBean, an empty preference should give a non-null default bean, and stored JSON should round-trip into the bean's fields.